The JSON model classes, DocumentTypeDTO among them, mark their wire names with an unclear `P9.o_2` annotation instead of Moshi's standard annotation. Fields should map to their JSON keys through Moshi's own annotation, so serialization is readable and works predictably with the Moshi setup.

Right now DocumentTypeDTO imports `P9.o_2` and puts `@field:o_2(name = ...)` on `type`, `steps`, `nfcSupported` and `additionalSteps`. What `o_2` actually is, and whether the Moshi instance in use honors it, is unclear. That makes the mapping from Kotlin properties to JSON keys hard to trust and hard to read. I'll switch the import to `com.squareup.moshi.Json` and use `@field:Json` with the same name strings. The wire keys stay exactly as they are, so the JSON format does not change. I'm keeping the `field:` use-site target because these are constructor-initialized class properties with backing fields, and that target puts the annotation where Moshi's reflective adapter reads it.

The same replacement has to go everywhere `o_2` shows up: the other DTOs, the request bodies, the other response models, the error responses, and the survey event classes. Where `P9.s` appears, it becomes `JsonClass(generateAdapter = true)`. A test should round-trip a DocumentTypeDTO through Moshi and check that all four keys serialize and deserialize, including a nested additionalSteps map.